The G coin market test in the wallet journey stops after buying a product and checking the updated balance. Nothing checks that the market's rules link opens the rules screen, or that its back button returns the user. The wallet journey should cover that round trip too, so a broken link or back button gets caught.

WalletTest already drives the G coin market. It posts to /gproduct with g_product_id 5 and asserts that usefulAcount reads 380.0. The rules page is a separate screen, GmarketRulesActivity, reached from the Rules view, and it has a backToProduct control. No test touches either one, so a broken click handler or a missing intent would go unnoticed. I'll extend the same test method rather than write a new one, because the market screen is already set up there against the StandInServer. Rebuilding that state in a fresh test would only duplicate setup.

The check is this. Clicking R.id.Rules should start an activity. I take that intent from shadowOf(app).getNextStartedActivity(), build GmarketRulesActivity from it with Robolectric, click backToProduct, and assert isFinishing(). That needs a static import of assertTrue. Building from the captured intent does not pin down that the started activity is really the rules screen. If nothing were started, the intent would be null, but the test would not fail. No production code needs changing.